The search list view's input handling can't be exercised on its own. Its step logic depends on view state (focus, selection, scroll position and limits, item list, pointer tracking, pending action) that neither other classes nor a test can reach. I want that state held on the view itself and readable and settable from outside, so a JUnit test under the emulator can arrange a scenario and check the result. The cases that matter are key navigation with wrap-around, scroll clamping, drag and fling, tap, long-press, and dismissing overlays.

The step method of Searcher runs one input tick, and only while the view has focus and input isn't blocked. Apart from the private busy flag, the class holds none of the state that logic works on. Selection index, scroll target and offset, the max scroll, view geometry, item height, the item and entry vectors, and the select command all have nowhere to live. The pointer bookkeeping has nowhere to live either: touch start Y, hold ticks, move count, fling speed, a short history of positions, and the held, dragged and scrolled flags. Probably the step body and the helpers in other classes are written against this state, and that is why nothing builds or can be tested.

I'll declare these as public fields rather than hide them behind getters and setters. Screens.getSelection sits in another package and reads searcher.selectedIndex directly. The test also needs to preset focus, items, viewWidth, maxScroll, top and the scroll values, then assert on action, selectedIndex, scrollTarget, scrollOffset, flingSpeed, pointerHeld and needsRedraw. Next to the fields I'll add small static package-level accessors such as isInputBlocked, getEntries, isTracking, getHistory and isBusy. The last one is the only route to busy, since busy stays private. There are also instance getters for maxScroll, scrollTarget and scrollOffset. This follows the accessor style ScoreSearch is getting, including its three-slot history array. The imports needed are Vector, Command and Screens.

The vectors default to null, so the test must supply items. It also has to create entries before the path behind key 12. The test should pin down several behaviours. Up from the first item wraps to the last, and the scroll centres on it but is clamped to maxScroll. Down wraps back to 0. A drag clears the selection and moves scrollTarget, and release applies a fling. A release in place selects the row under the pointer, taking top and scroll into account. Holding picks an item, and a release outside resets. A tap on a visible overlay dismisses it.